ConstraintHelper offers several methods that all do the same thing: make one constraint connection for a view and return that view's id. They are named connectView, connectButton, connectViewAndGetId, connectButtonAndGetId, createStartAnchor and createEndAnchor. Callers pick between them at random, and a reader has to check each one to learn that they behave alike. Callers should use one clear name for this operation so the layout code reads consistently.

In this builder, two call sites use two different helpers. The title separator uses ConstraintHelper.connectView and the call button uses ConstraintHelper.connectButton. Both take the view, the set builder, a side, the parent (target 0) and a target side, and the return value is fed straight into another connect call as a view id. So both have to make the first connection and return the id. There is nothing button-specific or view-specific about either call. The name difference is noise that suggests two behaviours where there is one.

I'm moving every caller onto a single connectAndGetId. Across the project, connectViewAndGetId, connectButtonAndGetId, createStartAnchor and createEndAnchor get the same treatment. The clone helpers (addAndCloneConstraints, addViewAndCloneConstraints, createConstraints) go to addViewAndClone, and appendText becomes append. The "View" and "Button" variants could be kept as thin aliases, but then the split survives, so I'd rather retarget the callers. Arguments and margins stay the same. The comment in MenuClickListener still says connectViewAndGetId and probably needs updating. A test should check that connectAndGetId makes the requested connection and returns the view's id, so the centering of the separator and call button doesn't change.